The snapper handler switches on the bare numbers 1 and 2 for "take the shot" and "countdown tick", and repeats those numbers in several places. These values must stay in step with the message codes the service defines. The handler should name those codes so a mismatch cannot slip in unnoticed.

Right now SnapperHandler.handleMessage dispatches on literal 1 and 2. It also calls removeMessages(1) after takeScreenshot(0) so one countdown gives a single capture, and it calls sendEmptyMessage(1) when the decremented count drops below zero. SnapperService already holds work_msg_do_screenshot = 1 and work_msg_countdown = 2, but as private fields, so the handler and CountdownTask repeat the numbers themselves. I'll make those two constants package-private and reference them in the case labels and in the send and remove calls. A second copy of the values in the handler would only move the duplication. The constants are compile-time ints, so they stay valid as switch labels.

Behaviour must not change. The countdown path still turns arg1 = 0 into the shot rather than another tick. CountdownTask's obtainMessage(2, …) has to use the same constant, or ticks will stop matching the case label. A test should check two things: a countdown message with arg1 = 0 leads to exactly one takeScreenshot, and a duplicate queued shot request gets dropped.